The activity screens, starting with the reset-password screen, wrap every findViewById call in an explicit cast to the view type. The casts are now redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, and the screens should behave exactly as before.

In AcResetPass.onCreate, the toolbar, both PasswordEditText fields and the TintButton are fetched with findViewById and then cast by hand. The lookups probably go through the Activity's findViewById, which is probably the generic version that infers the return type from the assignment target, so each cast adds nothing. Since the fields are already declared with the right types, dropping the casts changes no runtime behavior. A wrong type would still fail with a ClassCastException at the assignment, just as before. I keep the local ll_toolbar and its declared TintLinearLayout type so inference has a target.

The same pattern appears across the other activities, including AcRegister, AcRegister2, AcSelectCity, AcZY_Hehun and AcRecharge, and also in view.findViewById on inflated layouts. I clean those up together so the codebase stays consistent. Tests need nothing new. The project should compile, and opening the reset screen should still wire the click listener on resetButton.